The no-mailbox test covers an account that has no mailbox of its own but can reach a shared one. It stops once the app hands off to the launch screen and the mailbox list is cached. Nothing checks that the app then really opens. The test should go on to reach the main screen and see an empty inbox, with its title and an "Inbox" toolbar, so a broken first launch fails the test.

Right now the test in NoMailboxTest checks three things. The next started activity is LaunchActivity. The server lists "shared@example.test" for carl. MailboxController holds that same mailbox for the current user. That proves the data is in place but says nothing about what the user sees next. I'll relaunch LaunchActivity, take the intent it starts, and launch MainActivity with it. That follows the real hand-off instead of building MainActivity's intent myself.

The thread list loads asynchronously, so I'll reach the primary navigation fragment under mainHostFragment and wait until its EmptyStateView is shown with the inbox empty-state title. An empty list would also pass a check on the RecyclerView, so I check the title to tell an empty inbox apart from a list that simply hasn't loaded. Once the wait passes, I'll assert that the toolbar title is "Inbox". The list's view can still be null early on, so the lookup stays null-safe inside the wait. LoginTest gets the same steps after a fresh login, so both entry paths are covered. The test needs Toolbar, R, MainActivity and EmptyStateView imports.